Across several activities and fragments, including LockUserFragment's view setup, results of findViewById are still explicitly cast to their view types. The cast is redundant and clutters the code, and lint flags it. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreateView, LockUserFragment inflates fragment_lockuser_list and then casts the lookups for add_key_ll, swipe_refresh and list to LinearLayout, SwipeRefreshLayout and RecyclerView. The lookup for rl_sync_keys right beside them already has no cast. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the type is inferred from the field being assigned, so each cast adds nothing. The fix is just to drop them. The order of the lookups stays the same, because initAdapter needs swipeRefresh and recyclerView, and initAddKeyBtn needs rlSyncKeys.

The same cleanup applies to the other places that still cast: LockUserListActivity, KeyAddAnotherFragment, KeyAddFragment, AddGWUserActivity, AddCameraUserActivity, ShareXCXAuthActivity and HXWiFiLockNetworkInfoActivity. This keeps the code base consistent. I am not changing any behaviour, so no test needs to pin anything down. It is not enough that the project compiles, since type inference on the assignment targets does not check the result types. One thing I still need to check is that each declared field type matches its layout element. Before, a mismatch would have failed at the explicit cast. Now it will fail at the assignment instead.